The fee head list always shows "No" under Taxable and leaves the alias column blank, even when the fee head was saved with an alias and marked taxable. The list should show each fee head's real alias and taxable status. Separately, the printed report header drops the organisation's email whenever no contact number is set. It should show the email on its own in that case.

When the list loads, each JSON row is turned into a ModelFeeHeadSetupList. Right now is_taxable is hard-coded to "No" and an empty string is passed where the alias goes. That is why the list never reflects what was saved. I'll read "is_taxable" from the row, mapping "1" to "Yes" and anything else to "No", and pass "alias_name" through as the alias. This relies on the listing endpoint returning both keys. Otherwise getString will throw inside the loop. The backend probably needs a look to confirm it includes them. Billable keeps its existing three-way mapping.

In the print header, the email check sits inside the `orgContactNo[0]` non-empty branch, so an organisation with only an email shows nothing. I'll move that check out to run independently. The existing `contact==""` ternary then handles both cases: email alone, or appended after the phone number.

A test should seed one non-taxable fee head with an alias and one taxable one, then assert the alias and the "Yes"/"No" taxable text on each row after switching fee type. Ideally it also checks the print header when only an email is configured.